The shop detail screen still sends its mall API requests over plain http: loading product details, adding to the cart (both buy paths), collecting a product and cancelling a collection. The same is true of other screens, such as the collection list, the shopping cart, business circle comments and likes, and registration. We want every one of these calls to go over https instead, with the same endpoints, query strings and parameters. Plain http traffic is increasingly refused by newer Android versions and is probably not what the backend should be receiving anymore.

In this activity each request builds its URL inline as a literal string beginning with http. That covers the product detail fetch, the two add_cart posts, cancel_collect and collect. Each literal carries the same trailing query of v=3.0.2 and p=android, and is handed straight to HttpUtil.getClient() together with RequestParams holding the token and product or cart fields. The only thing I need to change is the scheme on each of these literals. Host, path, query, HTTP method and the JsonHttpResponseHandler callbacks all stay exactly as they are.

The repetition suggests pulling a shared base URL into one place. I'm holding off on that for now. Other http literals, some on other hosts, are scattered across many activities, including the collection list, the cart screen, the business circle detail screen and the registration screen, and each of them needs the same scheme swap. Doing a mechanical replacement everywhere keeps the change easy to review and avoids touching how URLs are assembled. The odd leading "?&" in the query is left alone, because the server evidently accepts it today.

I still need to check that the client returned by HttpUtil.getClient() negotiates TLS correctly against the mall host and the other hosts on the devices we support. Some older configurations of that client may need a socket factory adjustment. I should also search the whole project for any remaining http literals, including ones built by concatenation, so nothing is missed. A test should confirm that each of these requests starts with https and keeps its original path and query. It should also confirm that the product detail, cart and collect flows still reach their onSuccess handlers with the same parameters.